The public family share-record screen still uses the old names for three things: the page-data tag field, the avatar transformation class, whose name is unclear, and the phone formatting helper. Its sibling share screens are being moved to clearer names at the same time. This screen should use the same names, so it builds with the updated helpers and shows masked phone numbers and circular avatars like the other share lists.

Right now `setShareRecordList` stamps `pageData.tag` with the fragment's class name. It then casts the list to an ArrayList and shows it. The adapter loads `auth.photoUrl` through Glide with a transformation class named `a_2`, which is unclear. It puts `KeyShortcutHelper.formatPhone(auth.userToMobile)` into the phone field. The page-data field is being renamed to `sourceName` and the helper to `maskPhone`, and the circle transformation is now referred to as `CropCircleTransformation`. Once those land, the old references will probably stop compiling. So this fragment has to follow, in step with the visitor, personal-family and personal-visitor fragments. I am keeping this to a pure rename and not adding a local wrapper or alias. The sibling screens take the same path, and a wrapper would only hide the old names again.

The behaviour I expect to stay the same is the ArrayList cast, which still throws for other List types. The source of the phone also stays the same: `userToMobile`, not `userTo`. The seconds-to-milliseconds conversion of `createTime` stays too. I still need to check how `maskPhone` treats a null or short `userToMobile`. A test should pin down three things. The page's source name equals this fragment's class name. The phone shown is the masked form of `userToMobile`. The avatar request uses the circle transformation with the default placeholder.